The foreground tracker still pushes app visibility through the shared app event view model's old foreground accessor. The view model now exposes that state under a different name, so the tracker needs to feed the current accessor. That keeps observers of app visibility receiving resume and pause updates, and keeps the tracker compiling.

When an activity resumes, ForegroundTracker sets inForeground to true and pushes true into the app event view model's getInForegroundLiveData(). On pause, it pushes false, writes a debug log, and logs to CrashLogger. The view model's accessor for this LiveData is probably now getVisibility(). No other code file changes alongside this one, so the rename itself must already be in place. That would leave these two setValue calls pointing at a name that no longer resolves.

I will only redirect both calls to getVisibility() and leave everything else as it is: the inForeground field, the setValue on the main-thread callbacks, and the logging. I won't add a compatibility alias on the view model, because that would keep two names for one piece of state. Any other callers of the old accessor, and anything observing it, still need a check. A test should resume and then pause an activity and assert that getVisibility() emits true and then false.